The chat list's deferred refresh calls unreadable single-letter adapter methods (a.c(...), c()) and imports ChatRoom from a package path that no longer matches. It should use the standard RecyclerView notify API and the current ChatRoom location, so the refresh is readable and still compiles.

ChatListScrollRunnable reads the fragment's items. When the list is non-null and position equals its size, it refreshes every row with a.c(0, size). Otherwise, including when the list is null, it calls adapter.c(). These names are unclear, and the comment only repeats them. Since every call path here goes through RecyclerView.Adapter, I am mapping them to the standard methods. The ranged call becomes notifyItemRangeChanged(0, fragment.items.size()) and the bare call becomes notifyDataSetChanged(). I am mapping them rather than leaving them as they are, because the sibling runnables (ChatScrollRunnable, ChatRefreshRunnable) and ChatListFragment's onCreateViewHolder are being converted the same way, and a mixed naming scheme would not hold up. The ChatRoom import moves from app.data to data to match the relocated class.

The branching logic stays exactly as it is. The null check still comes first, and the unchanged-count case still covers rows 0 through size - 1. I am rewording the comment in plain terms. A test should check two things. With items whose size equals position, the adapter receives a range change over (0, size). With a null list or a different count, it receives a full data-set change.